The static field on EchoGetuiPushReceiver that holds the Getui push client id is named `cid`, which is terse and easy to confuse with other ids. It is being renamed to `clientId` so the code reads clearly. The auth API's login, third-party login and logout calls must keep sending that value as `device_token`, so the server still gets the same push id.

Right now ApiAuth reads EchoGetuiPushReceiver.cid in three places: login, the platform login that takes platform_id, platform and tokens, and loginOut. Each one puts that value into the request params as device_token, and login and the platform login also set device_type to "igetui". The Javadoc on login also names cid, and it warns that the value is read at call time, so a login sent before the receiver sets the field carries whatever the field holds then. The field is being renamed to clientId. Every read here has to follow, or the file will not compile. The Javadoc needs the new name too so the comment stays accurate.

I am only renaming the reference. The call-time read and the param keys stay as they are, and so does the early-login behaviour the comment describes. Moving the lookup somewhere else or adding a fallback would be a separate change. Other references to the field in other classes probably exist, such as where the receiver assigns it, so I should search the project for any leftover uses of cid. A quick check should confirm that login and logout still send the receiver's current value as device_token.